When the execution contract is refreshed, any deliverables already acquired are lost if no plan step has been completed yet. Acquired deliverables should always carry over to the rebuilt progress ledger, so that work done early in a run is not thrown away.

In ExecutionContractRefresher, the refresh builds a new ProgressLedger with ProgressLedger.bootstrap against the current plan. It then copies earlier progress onto it, but only when existingLedger is non-null and its completed plan step ids are not empty. So a ledger that has acquired deliverables but no completed step is thrown away, along with those deliverables. That gate is the bug: deliverables have nothing to do with step completion, and dropping them makes the refreshed contract understate real progress.

I'm loosening the guard to a plain null check rather than adding a second condition on acquired deliverables. Carrying over an empty step set or an empty deliverable set does nothing anyway, so the simpler check does the same thing in the empty case. Each deliverable is still re-recorded with type.name(), as it is now. Step ids from the old ledger that are missing from the new plan still go through recordCompletedStep. Whether that method tolerates ids it doesn't know probably needs a look. A test should refresh a ledger that has deliverables and no completed steps, and assert that the deliverables survive. It should also check that a null existing ledger still produces a fresh bootstrap.